Opening a password-locked tab for the first time shows a plain alert dialog with a bare number field. That looks and behaves differently from the password sheet the app uses elsewhere, and the tab checks the digits itself. Password unlocking should use the app's usual password bottom sheet, keep the custom title when one is given, and leave checking the entry to the main screen that already handles that sheet's result. Fingerprint-locked tabs should keep working exactly as they do now. One consistent unlock flow keeps the look uniform and puts the password check in one place.

In showPage, a tab whose hideType is FINGERPRINT goes through NavUtils.showPasswordSetup and calls onResult with a null dialog, the lock's ordinal and the item. Every other locked tab falls to the else branch. That branch builds an EditText with a numeric password input type and wraps it in a MaterialAlertDialogBuilder titled with title or item.name. It compares the text to item.hidePassword, calls onResult with the dialog on a match, and shows a Snackbar with password_error otherwise. So this file does its own password check, and that duplicates what the app's password sheet and MainActivity already do.

I'll replace the else branch with the password sheet, probably the same PasswordInputFragment that ActionDispatcher's kind 6 shows. Its "request_bean" argument will carry a PasswordRequest in CHECK_PASSWORD mode with the item, item.hideType.ordinal and title ?: item.name. I'll show it on the fragmentManager that is passed in, under the class name as tag. The sheet's digits then go to MainActivity under REQUEST_KEY_FOR_PASSWORD_BOTTOM_SHEET, and MainActivity does the comparison. That means onResult is no longer called for password tabs at all, so the KDoc has to say that only the fingerprint path reports through it. The EditText, InputType, MaterialAlertDialogBuilder, Snackbar and R imports go, and bundleOf comes in.

Before relying on this I still need to confirm that MainActivity's listener for that request key actually handles CHECK_PASSWORD, and that it does whatever callers of showPage used to do in onResult for password tabs. A wrong entry now gets its feedback from that handler, not from a Snackbar here. DialogFragment.show throws if the manager has already saved its state, which the old builder did not care about, so I should check whether callers can reach this late. Tests should pin three things. A password tab opens the sheet with a request holding CHECK_PASSWORD, the item, the ordinal and the title override, or the name when there is none. A fingerprint tab still calls onResult with a null dialog. The password path never calls onResult directly.